The delivery screens, including the Lazada exception-report activity, pull shared helpers from packages with meaningless one- or two-letter names. Logging, click debouncing, Rx thread switching, toasts, the base activity, the list view holder, the API client, the observer and the response type all live under names like n9, o9, s8, v8 and w8. Nobody can tell from an import what a dependency is. These helpers are being regrouped into descriptively named packages, and every screen, this one included, has to compile against the new locations. Behaviour must not change.

This activity reports a Lazada order exception. It gates its click listener on a static validity check from ClickGuard. It fetches exception options and submits the exception through ApiClient and DeliveryApi, composes each call with RxSchedulers.ioToMain(), binds it to the lifecycle and subscribes an ApiObserver. It renders choices with a ChoiceAdapter whose convert override takes a ChoiceViewHolder. In onActivityResult it logs each picked picture URL through AppLog.debug. None of that logic is wrong. The problem is naming: the helper classes sit in packages n9, o9, p9, s8, v8 and w8, and those names say nothing about what the classes do.

The shared helpers are moving, and some get clearer class names, so this file has to follow. The logger becomes LogUtils and the click guard becomes ClickThrottle, both in app.util. The scheduler helper becomes RxLifecycle, also in app.util, and ToastUtils moves there too. BaseActivity goes to base, ApiClient to network, ApiObserver to observer and ApiResponse to response. The holder becomes ListViewHolder in ui.adapter. I am only changing imports, call sites and the holder type in the convert override. I won't add alias classes or deprecated forwarders in the old packages: several screens are being migrated together, and keeping two names alive invites drift. ChoiceAdapter stays in p9 and DeliveryApi stays in pb for now. This is a partial move, not a full sweep.

The risky spot is the anonymous ChoiceAdapter subclass. Its convert override must match the abstract signature exactly. I still need to confirm that ChoiceAdapter's convert now declares ListViewHolder. If it still declares the old holder type, the @Override breaks compilation.

The method names I call must also exist on the renamed classes. These are isValidClick on ClickThrottle, ioToMain on RxLifecycle and debug on LogUtils. Another screen calls ClickThrottle.isAllowed, so this click guard apparently has more than one entry point. I should check that isValidClick survived the move and wasn't folded into isAllowed.

The ApiObserver constructor that takes the activity also needs a check in its new package. Nothing else in the class should change. The lifecycle binding, the comma-joined picture URLs and the switch on request code 1 stay exactly as they are.

For verification, the main bar is a clean build. Beyond that, a quick check should confirm three things: a rapid double tap on the option trigger still opens only one load, options still come back on the main thread and show the current selection's check flag, and a picked photo is still logged and added to the photo view.